In the image choice dialog of OilBuDanActivity, the local variables that hold the dialog's title and cancel label are named `btn2` and `btn3`. The names suggest buttons and say nothing about their roles. They should describe what each string is, so the dialog setup is easier to read and maintain. The dialog's behavior must not change.

Right now `showImageChoiceDialog` loads `R.string.upload_pic2` into `btn2` and `R.string.cancel` into `btn3`. It then passes `btn2` to `setTitle` and `btn3` to `setCancelText` on a `ConfirmDialog` built with type 5. The names look like they number buttons, but the first string is actually the dialog title. A reader could easily think it labels a second button next to camera and gallery. Renaming them to `title` and `cancelText` matches the setter each one feeds.

I could inline the `getString` calls straight into the builder chain. Keeping the named locals leaves the already long chain readable, and the new names make the intent clear. Both variables are only used inside this method, so nothing else in the file has to change. The string resources, the dialog type, the listeners and the request codes 11 and 12 stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down. At most I'd check by hand that the dialog still shows the same title and cancel text.